The device-info sort view interface has four callbacks that are all named `a`, told apart only by their parameter types. That makes the presenter's message handling and the activity hard to read and easy to wire wrongly. The callbacks should have names that say what each one does.

Right now DeviceInfoSortPresenter's message switch calls `view.a(...)` in five places. On 201 it passes an empty list, and on 101 it passes the parsed dashboard beans. On 1 it passes a WeatherBean, on 302 it calls the no-arg `a()`, and on 301 it passes a UnitBean. Overload resolution picks the right method, but a reader has to check the argument type to know which callback fires. A misplaced null or a wrong cast would quietly select a different overload or fail to compile in a confusing way.

I'll rename the interface methods to updateDashboardView, showWeather, onUnitLoadFailed and showUnit. Then I'll update every call site and implementation in the same change: the presenter, plus DeviceDetailsActivity's overrides and its internal reorder call, which also goes through the list overload. Behaviour stays the same, so this is a pure rename. Any other implementers of IDeviceInfoSortView probably exist and still need a look. A test should pin down that 201 yields an empty dashboard update and 302 triggers onUnitLoadFailed.